The fake transit data behind the vehicle screen UI tests now identifies the sample bus as 1328 instead of 1072, and the sample Red Line train as run 110 instead of 140. The tests for following a bus, following a run, bus positions and train positions still wait for the old numbers. They would hang and fail on text that never appears. Bring these tests in line with the new sample vehicles. Each test should still check what it checks today: that the followed or listed vehicle moves to its next stop after one poll.

Each test in this class launches an activity and waits for labels that include a vehicle number. followedBusMovesOnTheNextPoll passes vehicle "1072" to FollowBusActivity and expects "Bus 1072, next stop Clark & Lake", then "Bus 1072, next stop Clark & North" after nextPoll(). followedRunMovesOnTheNextPoll does the same with run "140" and Roosevelt, then Lake. busPositionsMoveOnTheNextPoll expects "Bus 1072 to Clark & Fullerton near …". trainPositionsMoveOnTheNextPoll reads the texts for "Run 140 to Howard" before and after a poll and waits until they differ. The sample data now uses bus 1328 and run 110, so every one of these strings stops matching, and the activity extras for vehicle and run would point at vehicles that no longer exist.

I am only swapping identifiers: 1072 becomes 1328 and 140 becomes 110, in the intent extras, in the waited-for strings and in the comment about the bus leaving Clark & Harrison at 12:00. Everything else stays the same: routes, stop names, destinations, "Routes: 22", "Routes: red" and "Pattern 5000, North Bound: 4 stops". The stop-to-stop timing in the comment still assumes the new bus keeps the same schedule. I need to check that the updated sample data really puts 1328 at Clark & Harrison heading toward Clark & Lake, and run 110 on the Red Line to Howard near Roosevelt. Otherwise the expected next stops are wrong, not just the numbers. I could put the ids into shared constants, but the other tests here inline their strings, so I am keeping that style.

Some other test or fixture may still mention 1072 or 140. I should search for those before finishing. The absence checks on "Clark & Lake" and "Roosevelt" after the poll still show that positions really advance and not just that the label changes, but the 10_000 wait for the train texts only shows that those texts change.